Threshold colouring is wrong for columns whose shown value is converted to other units. Download Speed is displayed in Mbps, but its warning and critical thresholds are in kbit/s. A fast result can therefore be tinted as if it were slow. The tint should reflect the real stored value.

In getValueAt, the code calls m_ds.getAdjustedValue(col, row) and passes that value to ThresholdColor.colorFor, in both the mixed branch and the plain branch. The adjusted value is what the user sees, for example 93552 kbit/s shown as 93.6. The thresholds are in the stored units, so comparing 93.6 against a warning of 20000 puts every download in the bad band. I'll fetch the stored value with m_ds.getValue(col, row) and give that to colorFor in both branches. The adjusted val stays the displayed text, so formatting does not change. I could convert the thresholds into display units instead, but that would spread unit logic into ThresholdColor, and it would probably disturb precision handling. Using the stored value is simpler. The precision argument stays as it is in each branch.

Columns with no conversion, such as Jitter, get the same value either way, so their colours should not move. A test should check the jitter tints still hold. It should also check that result 1006's download is green at 93552, above the 20000 warning, and that 1010's download is red at 8211, below the 10000 critical.